The download service in this package builds its broadcasts, its system service lookup and its Wi-Fi lock from bare literals. These are the category string "android.intent.category.DEFAULT", the service name "wifi" and the lock mode 1. A reader has to recall what each one means, and a typo in any of them would compile silently. The download method also keeps a local that is always null only so it can be returned on an I/O error. I want this cleaned up to use the platform's named values and to say plainly what it returns, with no change in behaviour for anyone listening to these broadcasts.

Right now every broadcast this class sends is tagged with the category string "android.intent.category.DEFAULT". That covers the DOWNLOADED, DOWNLOADING, CANCELLED, ERROR and PROGRESS broadcasts, which go out from the main flow, from downloadFile, from sendCancelled, from sendError and from the progress path that checks the cancelled flag. The same string is typed out in each place. In downloadFile, the Wi-Fi lock comes from getApplicationContext().getSystemService("wifi") and is created with createWifiLock(1, "Andromo-FileDownloader"). There is also a local named file that starts as null and is never assigned again. Its only use is `return file;` in the IOException handler, which runs after sendError has broadcast the failure.

None of this is a bug at runtime. Intent.CATEGORY_DEFAULT has the same value as that string, Context.WIFI_SERVICE is "wifi", and WifiManager.WIFI_MODE_FULL is 1. The trouble is for whoever reads or edits the class. A bare 1 passed to createWifiLock says nothing about which Wi-Fi mode is held. A mistyped category string would go unnoticed and quietly stop receivers with a DEFAULT filter from matching. Returning a variable that is never assigned makes it look as though the method might hand back a partly built File on failure, when it always returns null.

So I'll use the platform constants: Intent.CATEGORY_DEFAULT in all five broadcast builders, Context.WIFI_SERVICE for the service lookup, and WifiManager.WIFI_MODE_FULL for the lock mode. That also means importing android.content.Context. I'll drop the unused local and return null directly in the catch block, which the existing comment there already describes. I considered pulling the shared broadcast construction into a helper, since the five sites repeat the same action, category and extras pattern. I'm holding off on that, because the extras are added differently from site to site. The DOWNLOADED path copies the caller's extras first so FROM_URI and TO_PATH win, and the PROGRESS path takes extras from sourceIntent. Merging them risks changing the order of extras, and this change should keep behaviour exactly as it is. The action strings stay as literals too, because receivers elsewhere in the project probably match on them, and turning them into named fields is a separate decision.

The Wi-Fi lock is the place to be careful. The mode constant has to be the one whose value is 1, so the lock keeps the same strength it has today. Choosing a high-performance mode would change power behaviour. The existing null check on wifiLock and the release in finally, which only runs when isHeld() is true, stay as they are. The cast to WifiManager still goes through getApplicationContext(), so the lock isn't tied to the service's own context.

Nothing outside this file needs to change. The string values on the wire are identical, so broadcast receivers and intent filters that declare the DEFAULT category keep matching. It's still worth checking that no caller depends on downloadFile returning something other than null on an I/O error, although no caller could have, since the local was never assigned.

A test should pin down that each of the five broadcasts still has the action it has today and includes Intent.CATEGORY_DEFAULT among its categories. It should also check that, when the target can't be written, downloadFile broadcasts ERROR and returns null. A check that the Wi-Fi lock is requested in full mode and released afterwards would cover the remaining change, though on a device or emulator that is probably only practical through a wrapper or by shadowing WifiManager.